The click listener on multi-state tab buttons is tied to an old group type. The room-select dialog's type tabs now use the multi-state button group, and its taps have to reach that group. Only then does selecting one unlocked tab turn it on and the other unlocked tabs off.

MultiStateListener is a ClickListener that holds a final owner of type MultiStateGroup and the MultiStateButton it is attached to. The button group that RoomSelectDialog now builds its type tabs with is MultiStateButtonGroup. Its constructor does `new MultiStateListener(this, b)` for each button, so the listener's owner type and constructor parameter must accept that class. Otherwise the group will not compile. The fix is to retype the owner field, the constructor parameter and the import to MultiStateButtonGroup. I'll keep the listener in app.ui.head, since the group imports it from there.

The click handler body isn't in this hunk. I still need to check that it calls owner.onButtonClicked(button), which skips locked buttons and sets on/off only on unlocked ones. I also need to check whether anything else still refers to MultiStateGroup or TabButtonGroup. A test should pin down that tapping an unlocked tab turns it on and the other unlocked tabs off, and that tapping a locked tab changes no state.